In the tooltip drawing and composition code, several local variables have names that say the wrong thing. In the arrow-drawing routine, the rotation angle is called endX, the pivot is called graphicsLayerId, the draw context is called graphicsLayerHandle, and the saved size is called graphicsLayerLocalState. In the composable, the remembered semantics lambda is called arrowOffset and arrowDraw, and the tooltip-changed check is called toolTipQuestion. These names mislead anyone reading or debugging the code. Rename them to match what they hold, with no change in behaviour.

The arrow-drawing routine does three things. It computes cardRect.rotation minus density.toPx(smallPadding). It takes density.getCenter() and density.getDrawingContext(), and records the context's size. It then saves the canvas, rotates through the transform around the center, draws the path with a stroke style, and restores through Hashing.restoreCanvas in a finally block. So the value named endX is a rotation angle, the long named graphicsLayerId is the rotation pivot, the handle is simply the drawing context, and the "local state" is the size that restore gets back. I'll call them rotation, pivot, drawContext and savedSize, because each name then says how the value is used in the rotate and restore calls.

In the composable, the value read from composer.rememberedValue() is an IndexedLambda built from the tooltip. It is cast to ContentLambda1 and passed to SemanticsElement. It has nothing to do with an arrow offset, and the cast result draws nothing, so I'll use semanticsValue and semanticsBlock. The flag test (flags & 14) == 4 matches the comment that already explains it as "tooltip changed", so tooltipChanged fits.

I'm deliberately keeping this to local renames. I could also tidy the nearby names, such as localChildIdProvider, topContent2, or the second identical check named isToolTipToArrow, or fold the duplicate flag test into one variable. But those touch code I haven't reasoned through as carefully here, and merging the two checks would widen a purely cosmetic change. The call order stays exactly as it is: save before try, rotate and draw inside it, restore in finally. That means the guarantee in the comment, that the rotation never leaks even if drawPath throws, still holds.

Because every renamed variable is local to its method, no other code needs updating. The only risk is a missed occurrence, which the compiler would catch, or a swapped argument order in the rotate or restore calls. I'll check that rotate still receives the angle first and the pivot second, and that restore receives the context and then the saved size. Existing rendering or screenshot tests for the tooltip arrow, plus the semantics assertions, should pass unchanged. No new test is needed beyond confirming identical output.